The legacy edition screen misbehaves in several ways. When a title has no editions, it crashes instead of simply showing nothing. When an edition's sections are still missing after a download, it keeps downloading and rereading the cache forever instead of telling the user the content is unavailable. Coming back to the screen can reload the title even when the screen is not in single-title mode. The header image asset is opened and never closed. I want each of these to behave sensibly so the screen stays stable and doesn't leak resources or loop.

Right now storeEditions assigns the freshly loaded list and calls selectEdition(0) unconditionally, and the comment already admits that an empty list makes editions.get(0) throw IndexOutOfBoundsException. The fix is to guard the call with an emptiness check. I also want selectedPosition reset to 0 whenever a new list arrives, so an index left over from a previous, longer list can't outlive the data it pointed into. For the empty case that means no edition is opened at all, which matches what the user should see for a title with nothing published.

The section flow is a loop by design: loadSections reads the cache, and an empty result triggers downloadDataSet, whose success handler calls loadSections again. If the download succeeds but still leaves no sections for this edition, that cycle never terminates. Rather than counting retries or changing the download path, I'll track a single boolean on the fragment that the download handler sets before it rereads the cache. When loadSections sees an empty result and the flag is already set, it shows the error frame with error_content_unavailable, hides the progress frame and stops. The flag has to be cleared wherever a new edition is selected, right before that code calls loadSections, otherwise a failed edition would poison the next one and it would skip its first download. I still need to confirm that the string resource exists and that errorFrame contains tv_error_text as the cast assumes.

The reload check compares dataSetKey with the account's stored key and calls loadTitle when they differ. That only makes sense when the fragment is showing a single title; in the other mode, loading a title on return is probably wrong and at least wasteful. Prefixing the condition with singleTitleMode keeps the existing null-equality behaviour of TextUtils.equals intact for the case that matters. I should check how singleTitleMode is set to be sure it's already known at that point.

For the header background, the asset stream is passed straight into Drawable.createFromStream and never closed. I'll hold it in a local, close it in a finally block, and log any close failure the same way the existing IOException is logged. A missing asset still only logs and leaves the current background, as the comment describes. try-with-resources would be neater, but the surrounding style and the project's minimum platform level make an explicit finally the lower-risk choice.

Tests should pin down that an empty editions result doesn't throw and opens nothing; that a download which leaves the cache empty results in exactly one download followed by the unavailable error rather than repeated downloads; that selecting another edition afterwards downloads again; that the title reload happens only in single-title mode when the key differs; and that the header asset stream is closed both on success and when decoding fails.